Our UI tests press buttons by calling their click handlers directly, whatever the state of the screen. A button can sit below the fold, be clipped by a parent, be zero-sized, or be an empty area with nothing on it, and the test still passes. Taps in the tests should happen only where a real user could tap: scroll the target into sight first, and fail with a readable message if it is not wholly on the phone's screen or shows no text or image. This matters most for checkout, resell and points-mall flows on a normal-height phone.

Today the tests in the shared AppTest base either call performClick on a bound view or go through helpers that resolve an id and click it. Nothing checks that the view is laid out, on screen, or visible to the user. Several tests also run at a tall qualifier such as w360dp-h1200dp, which hides layout problems. I want one helper in AppTest that takes the View itself. Callers already hold bindings or call findViewById, so a View fits both without another id lookup. Once the helper exists, the flows in question can run at w360dp-h720dp.

The helper first asks the view to bring its own bounds onscreen with requestRectangleOnScreen, then waits one tick through waitUntil so scrolling and layout can settle. Then it checks that the view has a non-zero size, that getGlobalVisibleRect reports its full height as shown, and that its top and bottom fall within displayMetrics.heightPixels. The assertion message carries the resource entry name and the vertical span, so a failure says where the view ended up. That lookup assumes the view has an id, which holds for every target I plan to pass.

The second check is that the view shows a word or a picture. A view passes if it is VISIBLE with a non-zero size and has a non-blank content description, or is a TextView with non-blank text or hint, an ImageView with a drawable, a CompoundButton with a button drawable, or a ViewGroup where some child passes the same test. The recursion lets a clickable address row or layout count through its labels. Tests then switch to this helper for the address area, the pay button, the user tab's resell entry, search and the quantity buttons.